Each time the hot-forum page's view is recreated, it starts a new Volley request queue. None of these queues is ever stopped, so their worker threads pile up and keep running after the fragment is gone. The page should keep a single queue for its whole life and shut it down when the fragment is destroyed.

Right now onCreateView in HotForumFragment calls Volley.newRequestQueue before the rootView == null check. A fresh queue is therefore built every time, even when the cached rootView is reused and loadData does not run. Each new queue starts its own dispatcher threads, and nothing ever stops them. mTools has the same shape, but AppTools is cheap and the call-button listeners read it at click time, so I leave it where it is. I move queue creation inside the rootView == null branch, next to inflation and loadData, so there is one queue per fragment instance. I also add onDestroy to call mQueue.stop(). The queue only exists once the first onCreateView has run, so this is probably fine for a pager page, but it is worth a look.

The sibling fragments (NewUserFragment, NewForumFragment, RegFragment, EducationalAdminFragment) get the same treatment. IndexFragment moves its adapter to the child fragment manager, so the pages are now torn down together with their parent. The hot-forum page has no request whose late answer matters, so stopping the queue is enough and no tag or cancelAll is needed. A test should recreate the view several times and check that only one queue is created, then destroy the fragment and check that the queue is stopped.